The install-referrer code and the call sites around it use unclear short names, such as a_2, c() and a(), for logging and for the InstallReferrerClient API. This makes the referrer flow hard to read and check. It should use the library's real, readable calls instead, with the same behaviour.

Today fetchReferrerUrl suspends in suspendCancellableCoroutine. It calls installReferrerClient.c with a ReferrerStateListener. On cancellation it logs through a_2.e("GetReferrerUrlUsecase").k(throwable, ...) and calls installReferrerClient.a(). From the listener and helper, c is probably startConnection and a is probably endConnection, and the logger looks like a tagged Timber warning. I'll switch these to startConnection, endConnection and Timber.tag(...).w(...). I'm keeping the same tag, message and cancellation structure, so the continuation still completes only through the listener or through the caller's cancellation.

This has to move in step with the other files. The listener needs onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. ReferrerHelper needs a real InstallReferrerClient builder and a CoroutineDispatcher field that InstallReferrerCoroutine can use with withContext. That caller also needs to import and call fetchReferrerUrl. A test should pin down that cancelling the caller calls endConnection exactly once and logs a warning, and that a service disconnect cancels the continuation.